The cart has several rough edges. Typing "0" into a row's quantity field should snap back to the stored count, but rows reused while scrolling can react with another row's count. Pulling down to refresh an empty cart, or one the server can't deliver, leaves the spinner turning forever. Tapping select-all before the cart has ever loaded crashes. The tab bar badge counts only the last group of items the server returns, not all of them. Each of these should behave properly and be covered by tests, and checkout must still refuse when nothing is selected.

Today the adapter's getView attaches a new TextWatcher to the quantity field every time it binds a row. It never removes the old one. A recycled row therefore carries watchers from every position it has shown. When someone types "0", the first of those watchers to run puts back its own position's stored count. The fix on the adapter side keeps the current watcher in the holder and detaches it before rebinding. In the cart test I want a direct check: set "0" on the first row's numsET and assert it still reads "2". The "0" rule itself stays. Only the stale watchers go.

In the fragment, the handler's 1002 ("无相关内容") and 1004 ("发生错误") branches show a toast but never call cartList.onRefreshComplete(). A pull-down that ends with an empty cart or an error leaves the PullToRefreshListView spinning. The allCheck click also goes straight to cartNewAdapter. That field is probably static, because the test can reset it through reflection with a null receiver. On a fresh start it is null until the first successful load, so tapping select-all then throws. Skipping the click while there is no adapter is simpler than building an empty adapter early. Before the first load there are no rows to select anyway.

For the new refresh test I clear that static field so it starts in the just-launched state. I point Constants.SERVERURL at a port nothing listens on, open the cart with zero rows, and tap allCheck, which must not crash. Then I loop twice. I pull down, assert the list is refreshing, wait for it to stop, and restore the real server with pointAtServer. The first pass exercises the failure path. The second, against a new member with an empty cart, probably goes through 1002. The final toast should be "无相关内容". If either branch still forgets onRefreshComplete, the waitUntil times out.

The badge bug is in MainActivity's gainCart parsing. For each element of "elements", it assigns a freshly parsed list to cartInfoList, so only the last group survives and text6 shows that group's size. I want to clear the list once before the loop and addAll each group. Clearing matters too, because otherwise repeated gainCart calls would pile up counts. The test needs a response with more than one group, which the normal test server may not produce. So I start a small HttpServer on an ephemeral port that answers one group with one product and another with two. I point SERVERURL at it, call main.gainCart(), and wait for text6 to read "3". I stop the server at the end.

The "nothing selected" test currently covers only unchecking a single row. I widen it to two cart items and check three routes to an empty selection. The first checks and then unchecks the row, then the "请选择商品" toast appears and no activity starts. The second toggles allCheck on and off, and payment again must start nothing. The third checks the first row and deletes it, waits for the list to drop to one row, and confirms the total reads 0 and payment still starts nothing. Delete is the route where the selection and total could drift, since selection is keyed by list position.

The test file needs new imports: EditText, PullToRefreshListView, Constants, HttpServer, Field, InetSocketAddress and assertTrue. I rely on pull, pointAtServer, waitUntil and waitToast from the test base. I should confirm they exist and behave as I assume.